The clearance product list misbehaves when requests overlap or when a load-more page fails. If the user pulls to refresh while a previous request is still in flight, the slower, older response can land last and overwrite the list or stop the spinner early. Also, when a load-more request returns no data or an unsuccessful result, the whole list is wiped as if it were a fresh query, and the page counter is not rolled back. Only the newest request should affect the screen. A failed or empty load-more page should keep the existing items and show the right footer.

Right now the success listener of the getclearproducts request always stops the swipe spinner and then acts on the payload. It does this whatever request it belongs to. The error listener rolls pageIndex back to lastPageIndex and picks a footer or just stops the spinner. None of this checks whether a newer request has been issued since. A pull-to-refresh fired while a load-more is pending, or two quick refreshes, can finish out of order. The stale one then wins: it replaces or appends the wrong page, or resets pageIndex after the newer request has already moved it.

The cleanest guard I can see is a monotonically increasing counter on the activity. I bump it each time a request is built and capture the value in a final local. Both listeners then return early if their captured value no longer matches the field. I prefer this to cancelling the Volley request through a tag. Cancelling depends on queue handling I'd still need to check, and it can race with delivery. The counter check runs on the main thread where the listeners fire, so it is simple and reliable. Stale responses must return before touching the spinner too. Otherwise an old reply could stop the indicator while the current request is still loading.

The second problem is inside the success path. When productData is null, or result signals failure, the code clears products and resets the adapter. That is right for a refresh but wrong when refreshMode equals loadMoreFlag, because the user loses everything already scrolled. For load-more, a null payload should be treated as end of data: call showNoMoreView, restore pageIndex from lastPageIndex, and return. An unsuccessful result should behave like the network error path: restore pageIndex, call showErrorView so the retry footer appears, and return. Restoring pageIndex in both cases keeps the next attempt on the same page instead of skipping one.

There is also a small cleanup in the empty-result branch. The adapter clear is guarded by a null check on products, which has nothing to do with the adapter. So a null products list would leave old rows visible under the empty view. I'll call clearAll unconditionally there. I should confirm productAdapter is always initialised before any request can go out, which seems likely since it backs the list.

Tests should cover out-of-order responses. Issue two requests, deliver the first one's response last, and assert the list and pageIndex reflect only the second. Another test should deliver a stale error and assert the spinner and pageIndex are untouched. For load-more, assert that a null data payload keeps existing items, shows the no-more footer and restores pageIndex. An unsuccessful result should keep items, show the error footer and restore pageIndex. On refresh, the same payloads should still clear the list and show the empty view as they do today.